The class behind the registration-type dialog's item click command is named ClientBuilder. The name suggests an HTTP client builder, yet the class is a web download and engine listener. It should be renamed to say what it does, so readers of the dialog view model and web screens aren't misled.

ClientBuilder implements DownloadListener and TbsListener and switches behaviour on a kind code. Its doc comment covers kind 7 as the web screen's download listener and kind 8 as the engine's download-and-install listener. Kind 6 creates a SingleLiveEvent, and RegistTypeDialogViewModel uses that for itemClickCommand. Nothing about it builds a client, so the name is misleading. I'm renaming it to WebDownloadListener. I'm not splitting it per kind, because that would change behaviour in every caller; a rename only touches declared types and constructors.

In this view model, the import and the itemClickCommand field type change. The constructor call keeps kind 6, and closeCommand stays the same. Other users need the same update: DownloadConsumer's host field, ConnectionAllocator's use of httpClient.connectionPoolHolder, BaseCoreWebActivity.getDownloadListener, and WebTbsModuleInit's setTbsListener. A compile of the whole project should catch any I miss. A test should confirm that itemClickCommand still carries a non-null event for kind 6.